The delete-device dialog callbacks in the device management screen use the lambda parameter names dialog1 and dialog12. These names are meaningless and easy to confuse with the CustomDialog local named dialog. They should be renamed to say what the parameters are, with no change in behaviour, so the handler reads clearly.

In the delete-device click handler, I create a CustomDialog held in a local called dialog. I then pass two lambdas to setPositiveButtonClickListener and setNegativeButtonClickListener. Their first parameters are named dialog1 and dialog12. Those look like auto-numbered names picked only to avoid clashing with the local dialog. They read as if they were related dialog objects, when they are really the interface handed to the callback. Neither lambda seems to use that parameter in the part I'm touching, so the names carry no meaning.

I'll call both parameters dialogInterface. Each lambda has its own scope, so the same name in both is fine, and it still doesn't shadow dialog. The positive-button body stays as it is, including the break after the first matching bound entry is removed, and so does the showDialog call. This is a pure rename, so no new test is needed. The existing delete flow should behave the same, and the code only needs to compile.